On the login screens, blocks that appear or disappear only fade, so their space opens or closes at once and the content around them jumps. When one content replaces another with the scaling effect, the new content scales in but the old one only fades out, which looks lopsided. Showing and hiding blocks should also grow and shrink them vertically. Scaled switches should scale both ways. Both switch effects should fit directly where the screens' animated content expects a transition spec.

Today LoginTransitions has four members. `enter` is a bare `fadeIn()` and `exit` a bare `fadeOut()`. `fadeScale` fades and scales in from 0.92 with `tween(220, 90)` while the old content fades out over `tween(90)`. `crossfade` is a plain fade swap. Because enter and exit only change alpha, a block takes or gives up its full height in a single frame, and that height change is the jump. I'll add `expandVertically()` to `enter` and `shrinkVertically()` to `exit`, so the space animates along with the fade. For `fadeScale` I'll make the outgoing side `fadeOut() + scaleOut()` so it mirrors the incoming `fadeIn() + scaleIn()`. I'll drop the hand-tuned tweens and the 0.92 start scale in favour of the library defaults rather than try to keep those numbers matched on both sides.

The two switch effects are currently typed as `(AnimatedContentTransitionScope<*>) -> ContentTransform`. That shape probably doesn't fit a Kotlin `transitionSpec`, which expects a receiver lambda. I'll retype both as `AnimatedContentTransitionScope<Any?>.() -> ContentTransform`. They still compile to a one-argument function, so Java callers that pass them along should keep working, but the call sites still need a look. The fields stay `@JvmField`, and the doc comments get trimmed to one line for the object. A UI test should check that showing a block animates its height from zero rather than snapping. It should also check that during a scaled switch the outgoing content is scaled below full size, not just faded.